The review media gallery's item type is called MediaItem2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate. I want a descriptive name that ties it to review media, so that readers of the reviews screen and the gallery adapter can tell what it is. Behaviour should not change.

Today ProductReviewsActivity.showMedia builds an ArrayList of MediaItem2. It adds one entry per image URL with imageSrc set, then one per ReviewVideo with videoSrc and videoThumbnail set. It passes the list to ImageSliderAdapter inside a fullscreen Dialog's ViewPager. The data class already has a doc comment calling it a page of the review media gallery, so only the name is wrong. I'm renaming it to ReviewMediaItem. I considered putting it inside the adapter as a nested class, but it sits in the response model package next to Review and ReviewVideo. Keeping it there with a clearer name is the smaller move.

The rename has to reach the data class declaration, the ImageSliderAdapter import and constructor type, and this activity's import, its list's type argument and its two constructor calls. Named arguments keep the call sites readable, and since the fields stay as they are, no logic changes. I still need to search the project for any other MediaItem2 references, such as other screens or parsers that build this type, because anything missed breaks compilation. A build plus a quick gallery open with images and videos, checking ordering and thumbnails, is enough verification.